The update-check service does not build. Its request chain calls methods named `a` on the Rx stream, and those names are unclear and probably not part of the RxJava API. Until this is fixed, the service cannot check the server for a newer app version. The request should apply the shared schedulers and deliver its result to the existing `ApiSubscriber<UpdateEntity>`.

In `Service_CheckUpdate`, the request is built from the version and channel info and encrypted with `RequestEncryptor.encrypt`. It is then passed to `checkUpdate`. After that, the chain calls `.a(RxSchedulers.applySchedulers())` and `.a(new ApiSubscriber<UpdateEntity>…)`. I can't tie either call to a real operator, so the file probably fails to compile. The intent is clear all the same: the first call applies the schedulers transformer and the second attaches the subscriber. I'll use `compose` for the transformer and `subscribe` for the subscriber. The fragments that call the same API get the same correction.

I choose `subscribe` over `subscribeWith` because this service ignores the return value. The fragments use `subscribeWith` even where the subscriber is not handed to `addDisposable` or `addSubscription`. The `onSuccess` body, including its null check on the entity, stays as it is. A test should pin down two things: the service builds, and a successful `checkUpdate` response reaches `onSuccess` on the thread that `applySchedulers` selects.